The put-out order list screens pass EventBus messages as bare integer codes such as 12001, 12002, 18000 and 14001. Senders and subscribers must agree on these numbers by hand, and a mistyped value fails silently. Every event code should be referred to by a readable shared name, so the wiring between fragments, activities and view models is clear and safe to change.

Right now OrderListViewModel posts PutOutEvent with the literal 12002 in two places, once with pageIndex, data and config and once with only pageIndex and data. SimplePutInOutFragment listens for that same 12002. It also sends 12001 to ask for a page, and EditViewModel sends 12001 too. OrderListActivity compares against 12000, 14001, 13001 and 1015/1016, and posts 18000 and 18001 from the print family. Nothing ties a sender to its receiver except the number, so a typo would just drop the event.

I'm using named constants from the shared EventCode class, grouped by event family: PutOutEventCode.PUT_LIST_RESPONSE for 12002, PUT_LIST_REQUEST for 12001, plus the print, store, warehouse and main groups. I could instead put constants on each event class, but the codes already cross modules in the common event package, and one place for them keeps the numbering in one view. The values must stay exactly the same, because any subscriber I don't touch still compares numbers. The pageIndex filter and payload keys don't change. A test should check that a posted PUT_LIST_RESPONSE still reaches the fragment for the matching tab only. I still need to search the project for any literals I haven't replaced.